The sprite renderer reports a sprite's width through a method called getAscent and its height through getDescent. Every caller that centres, tiles or offsets a sprite reads like font-metric code, and MainMenu even needs a comment to explain that ascent means width here. That is misleading and makes layout code easy to get wrong. The accessors should be named for what they return, width and height, across the menu, stage, player, canvas and tests, without changing any drawn position or behaviour.

Today the renderer class, which the tests build as FontRenderer from a sprite sheet, exposes getAscent and getDescent. Every use treats them as a sprite's pixel width and height. MainMenu reads them in its setup to fill topMargin, sideWidth, bottomOffset, tileWidth, tileYOffset, centerX and tileCount. It also reads them to right-align the scroll arrow in sprites[7], to centre page images and option pictures, to place the frame fills above and below the panel, and to raise the key icons by slideOffset * (2 + height) >> 8. Stage uses them to wrap the scrolling backdrop and to centre the arrows and the row of icon frames. PodPlayer uses them for groundY and the edge checks on sideMove. GameView uses them to centre the splash sprite.

The problem is only naming. "Ascent" and "descent" are font baseline terms. Since the class is a font renderer, a reader naturally expects vertical metrics from both calls. Yet one of them is really a horizontal size. The comment in MainMenu saying that getAscent serves as the width and getDescent as the height shows that the names already confuse readers. Stage needs a similar aside, "wraps at its width (getAscent)".

I considered keeping the old methods and adding width and height versions that forward to them. That would leave two names for one value, and the misleading one would stay in use in files I do not touch. A straight rename to getWidth and getHeight, with every call site updated, removes the confusion completely. Because the methods keep returning the same fields, no arithmetic changes. Tile counts, centring offsets, the 20 px image lift, the +3 text gap and the clip regions all compute exactly what they did before. I also get to drop the explanatory comment in MainMenu and trim the one in Stage, since the names now say it.

I need to be careful to map ascent to width and descent to height consistently, and never the reverse. For example, centerX subtracts the width of sprites[23] from screenWidth. The frame fills subtract the height of sprites[13] and sprites[10] from top or add it to bottom. Swapping them anywhere would shift layout silently. Expressions that mix a sprite index with a different one, such as centring sprites[26 + optionIndex] by the size of sprites[27], or centring pageSprites by pageImage, keep whichever operands they have today. This is a rename, not a layout change. In the same spirit, other odd pairings I come across stay as they are.

Since this is a public method rename, every caller has to move together. That covers MainMenu, Stage, PodPlayer, GameView and the DataTest reflection calls. Some of these are made by string name through Phone.callOn, so the compiler will not catch them. I should search the rest of the project for any remaining getAscent or getDescent callers, including string-based lookups, and check whether any genuine font-metric use of those names exists that must not be renamed.

For testing, DataTest already builds a renderer from a sheet and checks its metrics. It should now ask for getWidth and expect 10, and ask for getHeight and expect 6, with getSize still 2. That pins both that the new names exist and that each returns the same value its old counterpart did. Beyond that, a visual check of the menu panel, the backdrop scroll and the pod position would confirm nothing moved.